The mother station intel places two stations in a star system, each at a free orbital location. If the system has only one free spot, the first station is created and then the second placement comes up empty. Setup is left half-built. The intel should only go ahead when both stations can be placed. Otherwise it should end cleanly before anything is spawned.

Right now the setup asks BaseThemeGenerator.getLocations for a weighted picker of free spots and picks one for the first station. The only guard is a null check before endImmediately. After initStationFleet and the CTBStationFleetManager script are attached, it asks getLocations again and picks a second spot with no check at all. In a system with exactly one free location, that second pick can probably return null. That would happen after the first fleet and its manager already exist, so I'd have a dangling station and a broken second fleet. I can't rely on the fresh query excluding the spot the first station just took, either. That depends on how getLocations treats the new fleet, and I still need to look at that.

So I'll use pickAndRemove on the first picker and bail out if loc is null or the picker is now empty. That way at least two distinct spots are known to exist before anything is created. For the second station I'll still query fresh locations, since the first station may have changed what is free. If that query yields nothing, I fall back to the spare left in the original picker. A test should cover a system with one free location, where the intel ends and nothing spawns. It should also cover a system with two free locations, where both stations are placed and loc is never null.